The search list's view-type enum uses long, inconsistent names: SearchHeaderType, SearchItemResultType, CategoriesType and SearchNoResultsType. Each repeats the word "Type", and the result row's name doesn't match its view model. I'd like these names shortened and tidied so the type a row uses can be read straight off its view model. The categories view holder's callback also has an unclear setter name, setDelegate2, and it should become an ordinary settable delegate property. This is a readability cleanup only. The search screen must show, recycle and respond exactly as it does today.

The search adapter switches on RecyclerItemViewModelType twice. In onBindViewHolder it looks up the type by indexing values() with getItemViewType(position). It then casts the item and the holder for each case. The header gets a fresh delegate on every bind because holders are recycled. Category check events reach the listener through a CategoriesViewHolder.Delegate passed to setDelegate2. In onCreateViewHolder the same enum picks the layout to inflate and the holder class to build. The case names carry a redundant "Type" suffix, and "SearchItemResultType" does not line up with SearchItemViewModel. The setter name setDelegate2 is unclear and hides what it does.

I'll rename the enum entries to SearchHeader, SearchItem, CategoriesItem and SearchNoResults. The enum is declared elsewhere, so the rename has to happen there too. The view models that report their type also have to change, and so does any other adapter or screen that uses these constants. A project-wide search should catch them. I'll rename the entries in place and leave their declaration order alone. The type lookup goes through values() and ordinals, and getItemViewType probably returns an ordinal. Reordering the entries would quietly pair rows with the wrong holder, while renaming them changes nothing at runtime.

For CategoriesViewHolder I'll expose delegate as a plain var property, probably nullable, and drop setDelegate2. The holder then has to invoke the delegate through that property, and any other caller of setDelegate2 needs updating. I can't be sure yet whether another screen reuses this holder. In the adapter the categories delegate is still assigned after bind(viewModel). That ordering stays the same, so the holder must not need the delegate during bind. Whether it does still needs a look once I open the holder. A bigger refactor, such as a sealed class in place of the enum, would touch every adapter for little gain, so I'll keep the scope narrow.

The behaviour to pin down is that each view model still maps to its layout and holder. The header should inflate search_header with SortHeaderViewHolder, the result row search_result_item with SearchItemViewHolder, categories search_categories with CategoriesViewHolder, and no-results search_no_results with NoResultsViewHolder. A test that builds the adapter with one item of each kind and checks getItemViewType against onCreateViewHolder would catch an ordering mistake. A second test should check a category toggle and assert that onCategorySelected receives the id and the selected flag unchanged.